The theme preview screen fills its shared preview list on a background thread, while other code reads that list on the main thread. This can corrupt or tear the list that the preview reads. Work started for a preview also keeps running after the screen is closed, and it can refill the list after onDestroy has cleared it. The list should change only on the main thread, and pending work should stop when the screen goes away.

Right now, when themeList has fewer than 12 entries, a coroutine on Dispatchers.IO calls LauncherUtils.fillPreviews for the missing count. It calls themeList.addAll straight from that IO thread, then saves the theme and rebuilds the icons. The list's readers work on the main thread, so this addAll races with them. The activity delegates to MainScope() but never cancels it. A refill still in flight after onDestroy can therefore add entries after themeList.clear(). The next preview would then find stale entries, which is exactly what that clear is meant to prevent.

I keep the slow fillPreviews call on IO and hop to Dispatchers.Main with withContext only for the addAll. The order stays the same: the list is filled, then saveTheme runs, then the icons are rebuilt. Moving the whole coroutine to Main would block the UI during the fill. A synchronized list would not help readers that iterate the list without a lock. In onDestroy I call cancel() on the scope. withContext checks for cancellation, so a cancelled job should not reach the addAll, though I'll confirm that. A test should check that the list is filled exactly to 12 on the main thread, and that closing the screen mid-fill leaves it empty.